The bucket-filling task still leans on the old static entity helpers and the context's old layout centre lookup. The other tasks (extinguishing fires, the second fishing task) are moving to the shared per-task helper and the context's anchors. Left alone, this task would be the one place still tied to the old API. It might stop compiling once that API goes, or judge "near the centre" and reachability differently from its sibling tasks. It should find and use the filling object in the same way the rest of the plugin does.

Right now, in the branch that looks for something to fill buckets at, `FillEmptyBucketsTask` calls `TileObjects.getNearest` with a filter. The filter checks the object's name and an action, then keeps only objects within `constants[7]` of `this.context.getLayout().getCenter()`. It then uses `EntityActions.isUnreachable` to gate on reachability and `EntityActions.approach` to move toward the object. The other tasks are switching to `this.context.getAnchors().getCenterPoint()` and to the `rennora` helper inherited through `RennoraTask`. `ExtinguishFiresTask` and `FishingTask2` already follow that pattern. Keeping this task on `EntityActions` and the layout getter ties it to code the rest of the plugin is leaving behind.

I'll do a one-for-one swap and leave the control flow alone. `getLayout().getCenter()` becomes `getAnchors().getCenterPoint()`, `isUnreachable` becomes `rennora.isObstructed`, and `approach` becomes `rennora.interact`. That matches exactly how `ExtinguishFiresTask` makes the same calls. Keeping the helpers aligned means every task reads the centre and reachability from one source.

The inner obstruction check sits inside a guard that already requires the object to be unobstructed, so the `rennora.interact` return can't be reached. That was true before as well. It still needs a look, but separately, so the behaviour of this migration doesn't shift. Calls further down, such as `Inventory.getAll` for `waitTicks`, don't use the old helpers and stay as they are. I also need to check that `isObstructed` has the same meaning as `isUnreachable`. A test should pin two things. Objects beyond the distance limit from the anchors' centre point are ignored. An unobstructed nearest match gets `interact` called on it, and `waitTicks` is set from the count of matching inventory items.